When FeedsActivity is opened with a feed URL, for example from another app, and the screen rotates while the feed is still loading, the result goes to the destroyed activity. This happens most often offline, while the task waits for the network. The progress dialog should reappear on the new activity. When loading finishes, the new activity should open the items or show the error. Right now the user ends up stuck or loses the result.

The add and update tasks are held in static fields, so they survive recreation. onCreate already calls restoreProgress on whichever task exists, with the add task taking precedence. However, the task's `listener` still points at the old instance. The onResult bodies then make it worse. They are anonymous inner classes, so they read `twoPane` and call onItemSelected or onFeedSelected on the captured outer FeedsActivity.this. The add task also builds its error AlertDialog with FeedsActivity.this. After a rotation, all of that targets a destroyed activity. I will have onCreate hand both tasks to `this` by setting their `listener` before restoring progress. Both onResult methods will then take the activity from `listener.getContext()` and use it for `twoPane`, the selection calls and the error dialog. I am not rebuilding the tasks, because they hold in-flight work and the static fields are meant to keep it alive. The error path in the update task already uses listener.getContext(), so both tasks end up following one pattern. `getResources()` is still resolved through the outer instance. That probably works for strings, but it needs a look.

The test serves an RSS feed and saves a channel for it. It sets `prefs_usedataconn` to false so the task waits, then launches with a `feed_url` extra. It waits for the dialog and recreates the activity. It then checks three things. The latest dialog must be showing. Its base context must be the new activity. After the data connection is re-enabled, the new activity must start ItemsActivity.